The emoji variant popup in MultiHandler gets the spacing between its variant items from a separate display helper. That helper is being consolidated away, so this code should take the same dp-to-pixel conversion from the shared base service utilities. Spacing must stay visually unchanged.

When the popup builds its items, MultiHandler works out a one-dp spacing by calling DisplayUtils.dpToPx(context, 1.0F). It then lays out the emoji variants, putting the base emoji on its own row once there are more than six items. The only thing I am changing is where that conversion comes from: BaseService.dpToPx with the same context and value. The DisplayUtils import goes and the BaseService import comes in. The row logic and the loop over popupItems stay as they are.

I need to check that BaseService.dpToPx has a static signature that takes a Context and a float, returns an int, and rounds the same way DisplayUtils did. Otherwise the one-pixel gaps could shift on some densities. Any other callers of DisplayUtils probably need the same swap before that class can be removed. A check worth running is to open the popup with more than six variants on a few screen densities and confirm the spacing matches the old layout.